Tapping an action twice quickly, such as share on the subscribe tab, before the first loading dialog appears leaves a loading dialog stuck on screen after the share sheet opens. Repeated show calls should leave exactly one loading dialog, and the matching dismiss call should close it.

In QKBaseActivity, showLoadingDialog builds a new LoadingDialog on every call and overwrites loadingDialog. A second call made while the first is still on screen, or still queued in the fragment manager, orphans the first one. dismissLoadingDialog can then close only the latest reference, so the earlier dialog stays up. The same pattern exists in CustomDialogFragment and in BaseRefreshFragment's createLoadingDialog, so all three need the same fix.

I could dismiss the old dialog before making a new one. Reusing the existing dialog is simpler, and it keeps the first call's listener and cancellable setting. So I return early when the current dialog is live. The tricky case is a pending show. getDialog() is still null then, but show() has already set the tag, so I check isShowing() when a dialog exists and a non-null tag otherwise. A test should tap share twice, wait for the AlertDialog, and assert that no LoadingDialog fragment remains.